The WeakHandlerFactory provider, and its sibling enum factories, implement a project-local InstanceProvider interface instead of the standard javax.inject.Provider. That makes them awkward to hand to code that expects the standard type. They should expose the standard provider type so they plug straight into injection code, while keeping their current behaviour.

Right now WeakHandlerFactory_Factory is an enum singleton. Its INSTANCE implements unnamed.InstanceProvider<WeakHandlerFactory>, get() builds a fresh WeakHandlerFactory on each call, and the static create() returns INSTANCE typed as InstanceProvider. Anything that wants a javax.inject.Provider has to adapt it. I could write a wrapper or make InstanceProvider extend Provider, but both keep the odd local type around. Switching the implemented interface and the create() return type to javax.inject.Provider is simpler, and the get() signature already fits.

The same swap is needed across the sibling factories, such as NetworkUtils_Factory, DialerKeyTone_Factory, ContextValidator_Factory and GroupCreatorPresenter_Factory. Callers that store create() results in InstanceProvider variables probably need updating, and I still need to check that. A test should confirm that create() returns the INSTANCE singleton as a Provider and that repeated get() calls return distinct, non-null WeakHandlerFactory objects.